Several small defects in the utility helpers need fixing. Turkish maps to a malformed language code, "ur-TUR", and the reverse lookup only recognises that same wrong code, so Turkish is probably sent to and read from the backend incorrectly. The helper that builds the member/device JSON reads the user profile after its Realm is closed, which can crash. Imperial vehicle restrictions for height, length and width drop the centimetre part before converting to feet, so the feet values are slightly wrong. Turkish should round-trip with a proper code, the JSON should build reliably, and the feet values should be accurate.

The language helpers use three-letter codes for every language, such as "swe-SWE" and "ukr-UKR", but Turkish maps to "ur-TUR". That looks like a typo missing its leading "t". Both directions use the same wrong string, so the app stays consistent with itself while sending a code that the backend and voice components probably do not recognise. I'll change both the forward case and the reverse case to "tur-TUR" together so the round trip still works. Any stored preference holding the old string would then fall into the default branch, which still needs a look.

In the method that builds the MemberId/DeviceId JSON, the code finds the first UserProfile and then calls realm.close() before userProfile.getId(). A managed Realm object can't be read once its Realm is closed, so this throws whenever a profile exists. The fix is to read the id first and close afterwards. I won't switch to copying the object out of Realm, because only one int is needed. The null check stays as it is, so with no profile the MemberId is still 0.

For the restriction text in imperial units, the current code computes getMaxHeight() / 100 and only then casts to double. If the getter returns an integer, which is probably the case, the centimetres are truncated before the division by 0.3048. Dividing by 100.0 keeps the fraction. I'm applying the same fix to max length and max width, which share the pattern.

A related file closes the Realm inside the Retrofit failure callback while the dialog stays open, so a second Save reads a closed Realm. There the close moves to the dialog's dismiss listener, or happens at once when the dialog is not shown. A non-success response now also shows the "something went wrong" toast. Tests should cover several things: Turkish maps to "tur-TUR" and back to "Turkish"; the JSON builder returns the stored profile's id and 0 when no profile exists; and the imperial formatting keeps the centimetre fraction. For example, a height of 250 should render as the feet value of 2.5 metres, not of 2.